Code across the project returns or defaults to a custom empty-list singleton, `EmptyList2.EMPTY`. Some callers also cast lists to `EmptyList2` to read its `size` field, which ties them to that one class. We want every place to use Guava's standard empty immutable list instead. The project then has one consistent empty-list representation, and size checks work on the lists actually passed in.

In `AdSlotScheduler2`, the slot-building path seeds a new `AdSlot`'s trigger lists from `EmptyList2.EMPTY`. The slot-filtering path starts `emptySlots` from it too and reads sizes by casting to `EmptyList2` and reading its `size` field. This includes `allSlots`, which is logged only when it is not empty, so it can hold real slots. That cast couples the loop to the custom class rather than to a list contract. It probably breaks as soon as a list that is not an `EmptyList2` arrives. I'll use `ImmutableList.of()` for the empty values. The casts become `ImmutableList` with `size()`, since this file already builds slots through `ImmutableList.builderWithExpectedSize`. Swapping in `Collections.emptyList()` would leave the `ImmutableList` casts inconsistent, so Guava's list is the coherent choice.

The same replacement is needed wherever `EmptyList2.EMPTY` or an `EmptyList2` cast appears, adding the Guava import where a file lacks it. Before retiring the class, I still need to check two things. First, nothing compares lists by identity against `EmptyList2.EMPTY`. Second, no caller tries to mutate the returned empty list. A test should pin down two cases: with no slots, no events are logged; with several slots, only the enabled ones are logged.